The transfer-credit screen can crash when a permission request comes back with empty results, for example when the request is interrupted or the dialog is dismissed. It should treat an empty result as a denial and show the usual error message instead of crashing.

Right now onRequestPermissionsResult in TransferCreditFragment reads grantResults[0] and permissions[0] straight away, before it even checks requestCode. Android can deliver empty arrays when the permission flow is cancelled or interrupted. In that case the array access throws ArrayIndexOutOfBoundsException and the fragment crashes. The READ_CONTACTS branch for request code 23 also reads grantResults[0] a second time instead of using the local firstResult.

My fix is to guard both reads with a length check. An empty grantResults becomes PackageManager.PERMISSION_DENIED, and an empty permissions array becomes null. The request-code-23 branch then compares firstResult, so an empty result goes down the existing denial path and shows the snackbar "مجوز دسترسی داده نشد". I prefer defaulting to denied over returning early, because the user still gets feedback and launchContactPicker only runs on an explicit grant. firstPermission may now be null, so any later use of it below this point needs a look. A test should call the callback with empty arrays for code 23 and assert that there is no crash and that the error snackbar is shown. It should also check that a granted result still launches the picker.